When the phone turns while the consent screen is showing over the tabs after sign-in, the tabs are rebuilt underneath it. The Dashboard there should still show its cards, including the improve-score card for a user below the alerts threshold, each once. Today, coming Back from About your discount makes the tab build a whole new screen for the tab it already shows, so every Dashboard card is made again. The tab should keep the screen it has. This avoids needless rebuilding, and the Dashboard stays the same across rotation and Back.

Today `TabFragment.onTabSelected` records the tab's name in `selectedScreen`. It then always asks `mActivity.getNewOverrideFragment(name)` for a fresh screen and replaces whatever is in `tab_container` with it, tagged by that name. That is right when the user really moves to another tab. But the selection callback probably also fires when the tab layout is set up again, for instance when the tab's view comes back after a Back from About your discount. At that point the container already holds the screen for that very tab, and the fragment manager has restored it with its tag. Replacing it throws that screen away and builds a new one, and that new screen makes a full second set of Dashboard cards. The existing test even encodes this: it expects the Back to make as many cards as there are kinds.

My fix is to look at what the container holds before replacing it. If `childFragmentManager.findFragmentById(R.id.tab_container)` has a tag equal to the selected name, I return and leave it alone. I still set `selectedScreen` first, so the recorded selection stays current. I prefer this check to comparing against `selectedScreen` itself. That field may not survive the activity being recreated, while the fragment manager's restored fragments and their tags do, so the container is the more reliable record of what is actually showing. On the very first selection the container is empty, so the lookup gives no tag and a screen is created as before. A null from `getNewOverrideFragment` still returns early, as it does now.

Nothing else has to change in the tab logic. A real switch to a different tab still has a different name from the container's tag, so it still replaces the screen.

The test in `AfterLoginTest` should pin this down through the rotation path as well. Instead of starting the main activity directly, I build `DwApp` with `Robolectric.buildActivity` and sign in. I wait until `UserConsentFragment` is shown, then call `recreate()` on the controller and carry on with the recreated activity. From there it answers the consents, checks the tabs follow, and waits for the improve-score card to be visible on the Dashboard. After the Back from About your discount, it asserts two things: the card kinds are unchanged, and `made` is now 0 rather than the number of kinds. No uncaught exception should be recorded at any point. I also update the class comment and the inline comment, so they say the Dashboard is rebuilt by a turn of the phone and that the tab keeps its screen.